The approval manager list adapters still type their items as ApprovalBean, while the approval records the rest of the app now works with are ApproveInfoBean. The completed-approvals list has to accept and display that type. That means its constructor, its bound item and its click handling must all agree with the sibling "all" and "await" adapters and with the fragments that feed them. The goal is that the completed list builds against the same bean the other approval screens use, with no type mismatch and no conversion step in between.

This adapter holds a List<ApprovalBean>, takes one in its constructor, and reads each item in onBindViewHolder and onItemClick. It only uses the getters getApprove_status, getApprove_type and getApprove_type_id. Status and type go through Integer.parseInt, in bind and again on tap, to pick the result screen and pass the raw type string along. The sibling adapters for "all" and "await", and the complete fragment that owns this list, are moving to ApproveInfoBean. If this adapter kept the old type, the fragment's List<ApproveInfoBean> would no longer fit its constructor.

The simplest fix is a straight type swap. I change the import, the field, the constructor parameter, the local in onBindViewHolder and the onItemClick parameter to ApproveInfoBean. The body stays as it is. This relies on ApproveInfoBean exposing the same getter names with string returns, which I still need to confirm in the bean. I could add an adapter that wraps or converts ApprovalBean, but that adds a copy step for no gain, since every caller is switching.

Parsing behaviour stays the same. A blank approve_type shows the bare "类型：" label in bind, but a non-numeric status still throws in bind, and a bad type still throws on tap. The existing comments record those expectations, and this change doesn't touch them. Other callers of this constructor probably need a look, as do any places that still build ApprovalBean lists for these screens, including whatever ApprovalBeanData deserializes into. A test should bind an ApproveInfoBean with numeric status and type and check the type label text. It should also check that tapping an item with type "5" starts the offline evaluation result screen with "5" as the string extra.